When a seller reapplies, the status screen names the wrong seller type. The rebuilt label checks an outdated applyStatus value, so someone who applied as an ordinary seller (个人普通卖家 / 企业普通卖家) is shown as a guaranteed seller (担保卖家). The label should match the type actually applied for.

In the REAPPLY case, nothing is reloaded. The label is rebuilt from the cert_type and applyStatus kept from the last load. cert_type 0 gives "个人" and anything else gives "企业". applyStatus equal to 1 gives "普通卖家", and any other value gives "担保卖家". The label then goes into des as "您申请开通的…正在审核中", and the view is set to OpenStatus.APPLYING. By the time this branch runs, applyStatus probably holds 6 or 8, the short-of-funds states, not 1. So the check on 1 never matches, and everyone is labelled 担保卖家. I will compare against 6 for the ordinary seller and update the comment to match.

The ternary still treats every value other than 6 as guaranteed, so 8, or any unexpected value, falls to 担保卖家. I should confirm that 8 really means the guaranteed case wherever applyStatus is loaded. A test should pin down that cert_type 0 with applyStatus 6 gives "个人普通卖家" and that 8 gives 担保卖家.